The welcome card's footer is meant to tell users how much storage is left for recordings, e.g. "12 GB space left for recordings". Today the message is filled with a recording-time figure instead, so the footer misreports free space. It should show the free space as short, readable text.

In WelcomeCardViewHolder the footer is built from R.string.feed_space_left_message, but its argument is DashboardUtils.getRecordingTimeAvailable(context). That value is a recording-time figure, not a space amount. The resource probably wants a size like "12 GB", so the sentence reads wrongly. The fix is to pass a size string instead.

DashboardUtils already has getAvailableMegabytes, which returns -1 when the folder can't be read. I'll add a getSpaceLeft(Context) beside it. It turns the megabytes into bytes and hands them to Formatter.formatShortFileSize, so the unit and rounding follow the platform and locale rather than hand-rolled text. If the value is -1 it returns "" so no bogus size appears. Keeping this in DashboardUtils puts the storage logic in one place and leaves the view holder to just bind.

The feed test should fake 12 GB with ShadowStatFs, lay out the list and assert that the footer reads "12 GB space left for recordings". I'll pull the measure-and-layout code into a shared helper so the existing close-button test can reuse it.